The product detail screen currently shows a separate "¥" next to the coupon price, so the price reads "券后 ¥ 49" ahead of the original price "¥59.00". It also has one more block in its scrollable content than it should. The detail page should drop that stray currency fragment and the extra block. The coupon price should appear directly after "券后", and the scroll content should have one fewer section. The UI tests in ShopJobsTest should check for this leaner layout.

Right now the ShopJobsTest check on the product detail screen expects the rendered text to contain "券后 | ¥ | 49". So the currency sign is its own text node before the coupon price. The test also asserts that ProductDetailActivityScrollViewContent holds 7 children. The shared detail(id, plat) helper waits for that same count of 7 before it returns the activity. The layout is changing: the lone "¥" node goes away and the scroll content loses one child. Because these tests match the whole screen text with one regex and compare exact child counts, they will fail on the new screen until they are updated. This is a test-only update, so the production layout change lives elsewhere and I should look at it to confirm the new count is really 6.

I'll take "\\| ¥ " out of the regex right after 券后. Everything else in that pattern stays as it is, including "¥59.00" and "¥46.50", which still carry their own currency sign. I'll change both the assertEquals and the waitFor in detail() from 7 to 6. The helper matters most: if it kept waiting for 7, every test that uses it would hang until timeout and not fail with a clear message. Keeping the exact-count check, instead of loosening it to a minimum, keeps the test catching sections that get added or dropped by accident.